On Android R and newer, when opening the all-files access settings screen fails, the app silently does nothing. The user taps, and nothing opens and nothing is said. Instead the user should see a short toast telling them to allow storage access, so the failure is not invisible.

In requestStorageAccess in MainActivity, the R-and-newer branch sends the user to the all-files access settings screen, with result code 2296. That branch sits in a try whose catch is empty. So if starting the settings activity throws, the exception is swallowed and the tap appears dead. The M-to-Q runtime-permission path and the pre-M direct start also swallow their exceptions. I only want to touch the R path, because that is where a missing or odd settings screen is most likely and where the user needs a nudge.

The fix is to show a short toast, "Allow permission for storage access!", from that catch. I am not retrying, and I am not falling back to another intent. The other paths keep their silent catch, and the Javadoc needs to say that now. A test could force SDK_INT to R or higher and make the settings intent fail. It should then check that the latest toast has that text and that no activity was started.